The chart data holder names its values as if they were a series' open and close in some currency. Its constructor's parameters are called end and start, and its text field is called currency. Anyone reading it, or the code that calls it, is misled about what the numbers and the string hold. The field and parameter names should say plainly what they carry, without changing behaviour or the parcel layout.

TimeSeriesData takes (size, end, start, currency). It stores start in open, end in close and the string in currency, then parcels open, close and currency in that order before the typed list of points. The names don't match how the values are used: the two doubles act as the low and high bounds of the series, and the string is a period, not a currency code. So I'm renaming the fields to high, low and period, and the constructor parameters to low, high and period. The old positional mapping stays as it is. The second argument, which used to feed close, now feeds low. The third, which fed open, now feeds high. Existing calls therefore keep their meaning without reordering.

In the parcel, the first double is still the third constructor argument, the second double is still the second, and the string follows. The parcel layout is unchanged, and the read order still has to mirror writeToParcel. Any code that reads .open, .close or .currency needs a look and an update. This sits alongside other clarity renames elsewhere in the project. A test should round-trip an instance through a Parcel and check that high, low, period and the points survive. It should also check that the second constructor argument lands in low and the third in high.